The RabbitMQ endpoint has two problems when it is used from several threads at once. Two callers asking for the same named channel at the same moment can each open their own channel, and one of them leaks. Separately, received message bodies are logged using the platform's default charset, so Chinese or other non-ASCII payloads show up garbled on some hosts. Both channel reuse and the log output should be dependable no matter how many threads call in or which machine runs the code.

Right now `getOrCreateChannel` looks up `channelMap`, and if the entry is missing or `!channel.isOpen()` it creates a new transactional channel and stores it. That is a check-then-act without any lock. Two threads can both see null, and both open a channel. The second one overwrites the first in the map and the orphaned channel is never closed. Making the method `synchronized` is the simplest fix, because it covers the lookup, the `isOpen` check and the replacement as one unit. `computeIfAbsent` on a concurrent map would not handle the "exists but closed" case cleanly, and the creation step is cheap enough that a monitor on the endpoint is fine. Callers such as the queue- and channel-named receive methods go through this method, so they get the guarantee without any change of their own.

In both receive methods the log line builds `new String(response.getBody())`, which depends on the default charset. Jackson's `readValue` on the byte array already decodes the bytes itself, probably as UTF-8, so only the log line is off. I'll pass `UTF_8` there. That needs a static import of `StandardCharsets.UTF_8`, which I should confirm exists in the file. A test should hit `getOrCreateChannel` concurrently with the same name and check that only one channel is created. It should also check that a UTF-8 body with non-ASCII text logs correctly.